The OpenAPI spec visitor keeps private copies of small helpers that other parts of the AI module already have or need: building key/value pairs and stream frames for map entries, shallow-copying an operation map, rendering a scalar as plain URI text, and the names of the description and default extraction flags. These copies have drifted. For example, entry pairs are built with a different array element type than the HTTP utilities use. The visitor should use the same shared behaviour as the toolkit and HTTP utilities, so that a spec is parsed, and the resulting tools are described and invoked, consistently. Its output should not change.

Today the visitor builds its own frames. `frameOf` wraps a value in an any-typed map under `utils.$frame$value`. `pair` builds a two-element array with an inline `BArrayType` over `TYPE_ANY`. `copyMap` copies an operation's entries into a fresh `utils.jsonMap()`. `openapi_utils_plain` prints a `DecimalValue` through `toPlainString` and falls back to `utils.display`. The flag names come from a private `$key$extractDescription()` method that creates a new `BString` on every call, and from an inline `"extractDefault"` literal. Meanwhile `http_utils` has its own `entryFrame`, which uses `AnydataArray`, and `openapi_utils` has its own `plain` and flag constants. The same frame gets two different element types depending on the caller. The stream lambdas read the pair back with `getRefValue`, so they work either way, but the duplication invites further drift.

I am putting the frame and pair construction in `toolkit`, as `toolkit.frame` and `toolkit.pair`, and pointing every caller there: the visitor's path and property loops, parameter merging, `http_utils`, and toolkit's own definitions loop. The pair's element type will probably become a string/any tuple, since a map key here is a string and the value can be anything. I am also replacing `copyMap` with `toolkit.copyInto(operation, utils.jsonMap())`. That keeps the same shallow copy into a JSON map, and the caller now chooses the target. I considered leaving `http_utils.entryFrame` as the shared helper instead. It fixes the element type to anydata, though, and the visitor's pairs carry arbitrary values, so a neutral home in `toolkit` fits better.

For scalar text I am using `http_utils.plain` everywhere and dropping both the visitor's copy and `openapi_utils.plain`. It becomes public because the visitor lives in a different package. The one behavioural point to check is that `http_utils.plain` still prints decimals in plain notation. YAML numbers arrive as decimals, so a server variable default like a port, or a spec version, must not come out in exponent form. It also returns an empty string for null. The server-URL path already skips null defaults, and the version check handles a missing swagger field before it calls `plain`, so that branch never matters there.

For the flags, `openapi_utils.$key$extractDescription` and `$key$extractDefault` become public constants and are the only spelling the code uses. The four description checks and the default check in `addInfo` read them, which removes the private method and the literal. `flag` itself keeps its current signature and keeps reading the visitor's options the way it does now.

Other pieces follow from this. `BArrayType` and `DecimalValue` imports go from the visitor. `ArrayList`, `List` and `PredefinedTypes` may still be used elsewhere in the file, and I need to check that before removing anything more. In `openapi_utils`, the unused `$key$url` and the `DecimalValue` import go. In `toolkit`, `$key$requestBody` and `$key$location` move to the `http_utils` definitions. The query-location test in `$streamLambda$_71` then collapses onto a shared location check, and the request-body schema handling goes through a shared described-schema helper. I should look for any other callers of `entryFrame` or the old `plain` that still need redirecting.

Tests should pin down that nothing observable moves. Server URL templating must substitute a decimal default as plain text. Version validation must accept `3.x` given as a YAML number and give the same messages for Swagger and unsupported versions. Path-level parameters must merge into each operation without changing the source operation map. Descriptions and defaults must appear only when their flags are set, and the summary and description must be joined as before. The order and contents of properties must match for nested object schemas. Query parameters must still be picked out by location when URLs are built.